The meeting room activity does not build against the Groupie, LiveKit and AndroidX libraries it depends on. It refers to classes and members by short, meaningless names instead of their real public API. That also breaks the service callback contract, whose participant-leave callback now takes a LiveKit participant. I want the activity to compile against those libraries and read clearly, with no change to the screen's behaviour. Full-screen toggling, participant selection, camera mirroring, the member count and the notify message should all work exactly as they do today.

Right now the activity holds its two lists in adapters of a type called e_2. It fills them with `c(...)` and reads items back with `b(i)`. Full-screen mode runs through a `d_2` from the constraintlayout package, with calls `e`, `p` and `b`, plus a static `k_2.a(root, null)`. Participants are typed `o_2` or `d_2` and read through `c()`, `d()`, `a`, and the room's local participant through `room.s`. None of these names say what they are, and they are not the libraries' public names, so the file cannot compile against real Groupie, LiveKit and AndroidX.

The fix that fits is to use the real library types and members one-for-one, without restructuring anything. From how each call is used I can map it. The adapters are `GroupieAdapter`, with `update` and `getItem`. The constraint helper is `ConstraintSet`, and the sequence `e`, `p`, `b(root)` is `clone`, `setVisibility`, `applyTo`. `k_2.a` is `TransitionManager.beginDelayedTransition`. On participants, `c()` is compared against user ids, so it is `identity`. `d()` is passed as a display name, so it is `name`. The field `a` is what `sendData` targets, so it is `sid`. `room.s` is `localParticipant`, and the `is d_2` check that gates the switch-camera button is `is LocalParticipant`.

One trap: the letter `b` means different things on different receivers. On the adapter it is item lookup. On the constraint set it is applying the layout to the root. I have to rename by receiver type, not by text. The same care applies to the two different `d_2` types, which are the constraint set and the local participant.

I want the logic itself left alone. `reset` still restores the top bar and tabs, and brings back the audience row only when `isPortrait()` holds. `apply` still hides all three and marks speaker item 0 full screen. The mirror update still touches the speaker item only while `selectedMemberPoi` is 0. The notify path still uses `singleOrNull` on identity and falls back to an empty string. The selection loop still clears each audience item just before checking it for a match. The `?:""` on the name stays, since `name` is nullable.

Other places have to agree with this. `IServiceCallback.participantLeave` now takes `Participant`, so the override here has to match. `ParticipantItem` now takes a LiveKit `Room` and `Participant` and is a Groupie `BindableItem`, which is what lets `getItem` results be cast to it. `AddMemberFragment` now reads `membersList` as a property and `MeetingManager.instance.inviteListener` directly, so those members probably need to be exposed that way. Any other callers of the old names still need a look.

Compiling is the first check. Beyond that, a test should pin down a few things. Entering and leaving full screen hides and restores the top bar, audience row and tabs, with the row kept hidden in landscape. Choosing a primary participant selects the audience item whose identity matches. The switch-camera button shows only when `liveType` is 1 and the chosen participant is local. A notify goes to the sid of the single participant with that identity, or to "" when there is none or more than one. Opening the add-member screen passes the local participant's name, or "" when it has none.